ProjectCardBinding2, the project card binding, sets the visibility of its rows with bare integers: 8 for hidden and 0 for shown. A comment is the only thing that explains these numbers. The RERA row already uses View.INVISIBLE, so the file mixes named constants with magic numbers. This makes the logic harder to read and easier to get wrong. I want every visibility value in the card's binding to use the named Android View visibility constants. The card must look and behave exactly as it does today. The comments should describe intent rather than decode numbers.

Right now the binding computes ispmayVisibility, mapVisibility, anualIncomeVisibility and reraIdVisibility as ints. The first three become 8 when their hide condition holds (ispmayEqualsYes, mapDisabled, anualIncomeHidden) and 0 otherwise. reraIdVisibility becomes View.INVISIBLE when the id is "---" and 0 otherwise. There are two fallback branches. One runs when the attributes path is not taken, and the outer else runs when nothing is dirty. Both reset all four visibilities to 0. A comment explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers say nothing on their own. The same pattern, and the same kind of cleanup, appears in other bindings such as FcfsTransactionBinding.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at every visibility assignment in both branches and the fallbacks. I will not introduce local constants or a helper. The file already references View.INVISIBLE, so View is in scope, and using the platform constants keeps everything consistent. The GONE comment can shrink to say only that hidden rows take no space. The RERA comment, which explains why that row uses INVISIBLE rather than GONE, stays as it is, because it explains intent. The values are numerically identical, so runtime behaviour does not change. The ternaries keep the same conditions and orientation, with hide on true and show on false.

I need to be careful to touch only visibility fields. In the related binding, emdTextColor = 0 is a colour, not a visibility, and must stay 0. A test, or a review check, should confirm that the computed visibilities match the old ones for each condition. For example, mapDisabled true gives GONE, reraIdEqualsDashes true gives INVISIBLE, and the no-attributes defaults give VISIBLE for all four rows.